The chat list presenter that renders one row per private conversation is very hard to follow. Its view calls read like a media player: skipping, seeking, pausing and stopping, setting covers and artists. Its reactive plumbing goes through types and one-letter methods whose meaning is unclear. The comments no longer match what the calls do. The presenter should say what it does for a chat row: show the name loading, clear the avatar, fall back to a default picture, and show deleted or attachment states. It should also use the same user and chat repositories and reactive types as the other chat presenters. Behaviour should not change.

Today `MessageListPresenter` binds each `ChatInfo` row through `PlaybackControls` and `NumericSettings`, with methods whose names have nothing to do with chats. A click on a row calls `listView.setHint(userUid)`, although what it does is open the chat. The time label uses `skipPrevious()` for messages newer than 60000 ms and `seekTo(creationDate)` otherwise. The status branches call `skipNext`, `toggleRepeat` and `seekToStart` for the three deleted states, and `pause`/`stop` to hide or show an attachment. The subscriptions run through `sj.o_2`, `ak.c_2` and `gk.j_2`, with methods like `a`, `b`, `d` and `h`. Null and equality checks go through `f4.c_2.v`/`x`/`t`. Nobody can review this without a mapping table in their head.

The comment above the name lookup says the controls are shown and then hidden, so they survive only on a synchronous answer. That reading is wrong. The two calls set the name to a loading state and clear the previous avatar. Each is independent of the other lookup. I want the names to carry that meaning so the comment can simply say it.

I rename on the view side instead of adding a translation layer inside the presenter. A wrapper would keep the misleading interface alive and double the surface. The presenter therefore calls `openChat`, `showRecentDate`/`setDate`, `showUserNameLoading`, `clearUserImage`, `show`/`hideAttachment`, `setImage`, `setMessage` and `showDeletedByUser`/`Admin`/`Community`. The reactive code uses `Single`, `BiConsumerSingleObserver` and a plain `Observer` with `onSubscribe`/`onNext`/`onError`/`onComplete`, and the checks use `Intrinsics`. The fields become `UserRepository` and `PrivateChatsRepository`. The other chat presenters are moving to those same repositories, so all of them share one vocabulary. For the avatar, the old code mapped the photo result through a `PresenterFunction`. As far as I can tell that mapping supplied a default image when the user has none, so I express it directly as `onErrorResumeNext(repository.getDefaultMiniImageUrl())`. I still need to confirm that the old function covered only the error case, because otherwise the behaviour would drift.

Some edge cases have to survive. The 60000 ms cutoff stays a strict greater-than against the current time. Type 3 rows still require both latitude and longitude, and type 5 rows require a thumbnail, so the not-null checks must still throw rather than silently skip. The image row clears with an empty string before the media URL lookup. Every branch still ends in `bindTime`. In `start`, the list operation's kind is now read from the `operation` field instead of `type`. Type 1 removes by chatId, 2 appends and 3 replaces, and the index search still ends at -1 when no chatId matches. The subscription disposable keeps going into `disposables` so teardown releases it.

Several other places follow from this. `PlaybackControls` and `NumericSettings` and their implementations need the new method names. `ViewBiConsumer` loses its integer selector, so I should check that nothing else relied on it. `ReflectionHelpers` needs an `observeOnObservable`, and `UserImageLoader` must work as a `flatMapObservable` function. The repositories need `getUserPhotoUrl`, `getDefaultMiniImageUrl` and `getMediaUrl`. `ErrorLogger` now comes from `app.logging`.

Tests should pin down the following. Each status value drives exactly one of the deleted-state calls and skips the content branch. Each message type drives the right attachment call, and type 5 with a null thumbnail fails. A message from 30 seconds ago shows the recent label and one from 2 minutes ago shows its date. A failing photo lookup yields the default image URL. The three list operations edit the `messages` list at the right index.